When a share request arrives with parameters that are not valid JSON (for example "{bad" sent to shareWX or shareWXMoments), the plugin only prints a stack trace and never reports back. The caller is left waiting for a share result forever. Malformed input should produce a failure result, code 3 with an empty message, so the game can move on.

Each share method in SharePlugin parses its arguments inside a try block. The catch for JSONException only calls e.printStackTrace(), so that path ends without invoking ShareResult.setShareCallBack. Every other outcome goes through ShareResult and reaches the game as a plugin result, but a parse failure sends nothing back. I'll keep the stack trace and add a callback with an empty string and code 3 in the six JSONException handlers. That matches the existing ShareResult.setShareCallBack(message, code) signature, and code 3 is probably the failure code the game side already understands. The other option is validating JSON once before dispatch. That would mean restructuring the entry point, and it would still leave these catches silent if parsing fails deeper in a method. I'm not sure every method's try block covers only parsing. If a JSONException could fire after a callback was already sent, the game would get two results, so that needs a look. The test should send "{bad" to shareWX and shareWXMoments and assert result("", 3) each time. It should also check that ShareSDK logged nothing, since the SDK must never be reached.